The shipping wizard's USPS set-up step still reads account settings through the old getter-style call on AccountSettingsManager. The manager now exposes its current settings as a property, so this file must switch to it to build and stay consistent with the other callers. The add/edit choice and the location check must behave exactly as before.

Right now `ShippingWizardStepUpdater` calls `AccountSettingsManager.getCurrentSettings()` three times. Two calls decide `isSetUpAdd` and `isSetUpEdit` for `WizardStepType.SET_UP_USPS`, based on whether `uspsShippingOptions` is empty. Their emptiness checks are exact complements, so at most one is true. The third call, inside the `isSetUpAdd` branch, fetches `accountSettings`, whose `location` goes to `ManageUspsState(..., 125).isAddressComplete`. The manager now offers the current settings as a property, so these calls have to read `currentSettings` instead. Other places that use the manager change along with it. I still need to look for any remaining `getCurrentSettings()` callers across the project.

I'm keeping this a straight one-for-one swap rather than reading the settings once into a local and reusing it. That keeps each read where it was and leaves the existing ordering alone. If the settings change between reads, the result is the same as with the getter. No Java-style getter alias seems worth keeping for Kotlin callers. A test should pin down that an empty `uspsShippingOptions` takes the add branch and a non-empty one takes the edit branch. It should also check that the add branch still validates the address from the current settings' `location`.